On the "replenish card" screen, a wallet card can be topped up from another bank's card. The user types that card's number, expiry date and CVV, but once all three are filled in, the card's editing fields stay open and the swipe-to-send control does not come back. The user cannot send, so a top-up from an outside card cannot be finished. Once the outside card's details are complete and valid, its editing should close and the swipe should show again. The full flow, through 3-D Secure confirmation, should end with the money on the wallet's card, and a test should cover it.

In the card adapter, the CVV field's change callback stores the typed value into `cardRequisites.cvv` and does nothing else. The number and expiry fields are chained through `prevField`, and CVV is the last link. While a card's fields are open for editing, the swipe-to-send is hidden, and nothing closes the editing when the user finishes typing. So the screen stays stuck with the fields expanded and no way to send.

The CVV callback is the natural place to react. It fires on the final field, after the number and expiry are probably already entered. I only want to close the editing when the whole card is usable, so I check `getCardInfo(adapterPosition)?.isValid == true` rather than the CVV's length alone. When the check passes, I call `collapse(true)`, and in its completion I call `cardsListener?.onReset()`, which shows the swipe again. I considered closing on focus loss or from each field's callback. That would collapse half-filled cards, or cards the user is still correcting. Tying it to validity on the last field keeps the behaviour predictable.

Some edge cases need care. If the number or expiry is wrong, `isValid` stays false and the fields stay open, which is what I want. If the view holder is detached, `adapterPosition` may not map to a card. The safe call then probably yields null, and the comparison with true quietly does nothing. Because the callback fires on every CVV change, a valid card whose CVV is edited again could collapse more than once. Whether `collapse` tolerates an already-collapsed card still needs a look.

The test belongs in `ClientWalletScreensTest`, beside the existing top-up tests. It builds `TransfersActivity` with the `REPLENISH_CARD` action, where the "from" side is another bank's card with its fields open and the "to" side is the wallet's card 101. It types the number, expiry and CVV into `viewSelectCardFrom`, then waits for `dragItem` to be shown. That wait is what pins down the adapter fix. The screen also asks for the contacts permission, which I consume with `Screens.nextStarted` and leave unanswered. Then it types 200 into the sum field and drags the swipe.

The next started activity should be `ThreeDSActivity`. I build it and read the URL its `WebView` last loaded. To act like the Confirm button, I fetch that page, pull out the form's `action` address, and open it. That needs the `WebView`, `IOException`, `InputStream`, `URL` and `StandardCharsets` imports. Finally, I read the bank client's cards and assert that the first one's available balance is 25000 plus 200.